Disposing a subscription is spread across many near-identical helper classes: DisposableHelpers, RxUtils in rxutil, Disposer, Disposables, DisposableUtil, DisposeUtil, DisposeUtils and Subscriptions. This makes the code harder to read and maintain. We want one shared, null-tolerant dispose helper used everywhere, including in ProcessorHolder.

In ProcessorHolder, when the current refresh scheduler is running, the code clears its running flag. It then disposes scheduler.subscription through DisposableHelpers.dispose, nulls lastRequest and lastResponse, and picks up refreshRunnable. Other classes do the same dispose through their own look-alike helpers. The behaviour is meant to be identical everywhere, but nothing guarantees that across so many copies. I'm collecting them into a single app.rx.RxUtils, whose dispose calls the disposable only when it isn't null. It also holds the applySchedulers helper. This is a better fix than keeping one of the old helpers and redirecting the rest.

Here the change is just the import and the one call. Null handling matters: scheduler.subscription may be null if it was never subscribed. I still need to check that DisposableHelpers.dispose also treated null as a no-op, so behaviour doesn't shift. Every other caller across the project also moves to the new helper. The old helper classes can go once nothing references them. A test should show that stopping a running scheduler with a null subscription doesn't throw, and that a live subscription gets disposed.